The order review dialog has a field that is really the customer's contact phone, but the code treats it as a review title. It checks it with a generic validity test and sends it as `title`, so the phone never reaches the review. The order's own phone is pre-filled only when it already looks like a global number, so many customers start with an empty field.

Single answer choices are reported by list position instead of by the question they belong to.

Wanted:
- The phone is optional and checked only when something is typed.
- The phone travels with the review.
- Answers are tied to their question.
- A failed navigation after sending doesn't break the screen.

Right now the send button first asks `binding.titleInput.isValid()`. If that fails, it scrolls to the top and stops. Otherwise it builds an `AnswerBodyDomain` with `orderCode`, `title` taken from `titleInput`, `comment`, and a mutable answers list. It then leaves draft mode and appends one answer per `QaDomain.ReserveQA` row. Separately, `readyForComment` receives `navArgs.phoneNumber.formatPhone()` only if `PhoneNumberUtils.isGlobalPhoneNumber` accepts it, and null otherwise. So the field's content goes out under the wrong name. The pre-fill also silently drops any number that doesn't pass the check at open time. `onAnswerSelected(position, answer)` forwards the position as the key, which ties an answer to where a row sits rather than to which question it is.

I want the phone check to live in the dialog itself. I take the field text, trim it, and accept it when it is empty. When it isn't empty, I accept it if `isGlobalPhoneNumber` passes on `formatPhone()` of it, falling back to the raw text when formatting yields null. A rejection keeps the current behaviour: scroll to the top, return, and nothing gets logged, sent or switched out of draft mode. The body then carries `phoneNumber = phone.ifEmpty { null }` and drops `title`. That means `AnswerBodyDomain` probably has to gain `phoneNumber`, lose `title`, and accept a plain `List` for answers. I'll check its definition and the request mapping behind `leaveAnswers`. Because the body is now built after the list is read, I collect answers with `filterIsInstance<QaDomain.ReserveQA>()` and `map`. That keeps list order and still skips other row types.

For the pre-fill, I pass `formatPhone() ?: phoneNumber ?: ""` to `readyForComment` instead of gating it on validity. Validation now happens at send time, so the user can see and correct a number. That is better than never seeing it. This changes what `readyForComment` receives, from a nullable valid number to a possibly empty string. I need to confirm the view model only uses it to fill the field when the server has no phone. The call stays inside `runCatching`, so anything it throws is discarded and the dialog still opens.

The listener `onAnswerSelected` becomes `(answer: Int, questionId: String)` and calls `leaveAnswer(orderCode, questionId, answer)`. The adapter's callback interface and the view model's `leaveAnswer` must change in step. `onItemClick` also takes a nullable `PaginationModel`, to match that interface. The observer switches from `reserveQaAlias` to `reserveQa` and feeds `items.orEmpty()` into `replaceItems`, since that data can be null. It keeps setting the adapter's draft flag before replacing items and logs the read event only outside draft mode. The header bindings now point at `root` and `iconView` instead of `header` and `tvEnd`. That depends on the header layout's ids, which I'll verify. `binding.setViewModel(viewModel)` matches how other screens set their view model.

Edge cases to watch:
- A whitespace-only field trims to empty and is sent as null, not rejected.
- `formatPhone()` returning null must not block a number the raw text would pass.
- Navigation to the thanks dialog happens right after `leaveAnswers` without waiting. If the destination is already gone, say after a double tap racing the safe click, it could throw. Wrapping the navigate in `runCatching` keeps the send from crashing the screen.

A test should pin down three cases. First, an empty or blank phone sends with a null `phoneNumber`. Second, an invalid phone leaves `isDraft` true, logs nothing and calls no `leaveAnswers`. Third, a valid phone arrives unchanged as typed, after trimming. It should also check that only `ReserveQA` rows become answers, in list order, and that choosing an answer passes the question id with its integer value.